ComponentHolder's audio settings builder is called buildAesKey, and the type it returns is k_2. The method has nothing to do with keys. It reads audioSource, the capture and encode sample rates, channelCount and audioFormat, and returns null when any of them is missing or out of range. The scheduler handed to the event dispatcher is likewise a class called j0_2. These names mislead anyone reading or calling the code, and the tests inherit them. I want the method, the settings type and the scheduler type named for what they do. Behaviour should stay exactly the same.

The builder in ComponentHolder casts its slots to Int and constructs a settings object of the audio settings class. It then adds a name to the "missing" string for each bad field: audioSource equal to -1, captureSampleRate at or below zero, and so on. It returns null after the error call if anything was flagged. The class is called k_2 and the method buildAesKey, which names a cryptographic key. The class's own header describes it as audio recording settings. The scheduler class j0_2 is described as a work scheduler whose get() returns itself. The dispatcher factory and the five-argument constructor both refer to it by that opaque name.

I'll rename k_2 to AudioSettings and buildAesKey to buildAudioSettings. I'll also rename j0_2 to WorkScheduler, keeping each in its current package so the imports only change the final segment. I could leave the method name and add a doc comment instead, but the wrong name is what misleads callers, so the name itself should change. I'm not touching the logic: the cast order, the validation conditions and the null return all stay as they are.

Everything that refers to these names has to follow. That covers the ComponentHolder imports, the cast in the f4.a construction, the schedulerHolder constructor parameter and the ComponentHolderTest cases. Other callers of buildAesKey or users of k_2 and j0_2 elsewhere probably exist and still need a search. The test should check two things. A valid slot set yields encodeSampleRate 16000. A channelCount of 0 with an audioFormat of -1 returns null and logs "Required settings missing or non-positive: channelCount audioFormat". The dispatcher test should still build from a WorkScheduler instance.